On the session details screen, tapping the favorite button to add a session as a favorite still makes the screen tell the visits list to drop that row when the page closes. Removing and then re-adding a favorite also drops it. Only an actual removal should drop the row from the visits list and be reported as a removal, so that list matches what is stored.

In ProgramDetailActivity, mIsRemoveFromMyVisits starts false. In the favorite handler, the branch that selects the button, calls setFavorite(1) and stores 1 through mDbHelper.setSessionFavorite also sets the flag to true. The deselect branch probably sets it true as well, so any tap raises it and it never goes back down. closeThisPage then puts the position in the result with RESULT_OK whenever the parent is MyVisitsActivity and the flag is set. The visits request sends the flag negated. So adding a favorite is treated exactly like removing one.

The fix I want is to make the flag follow the last action rather than whether the button was used at all. The add branch should set it to false. Then a remove followed by a re-add ends cleared: no position is returned and the request carries the add. The field's comment and the comment in closeThisPage both describe it as "set once the button is used", so I'll reword them to say it is set on remove and cleared on add.

A test should open the detail screen with MyVisitsActivity as the parent and check three cases. Adding a favorite and closing returns no position result. Removing returns the position with RESULT_OK. Removing then re-adding returns none.